Identity routing checks the car licence status before the ID card status. So a driver without a passed face/ID verification can be sent to the driver-information screen, and one who passed it can be sent back to the face screen. The ID card (face) verification should gate first, then the licence.

Right now IdentityChecker treats a missing status as "0" and counts only "1" as passed. It then checks carLiscenceAuthStatus first: while the licence is not "1", it returns an Intent for TelraLiaAct, the face screen, whatever the ID card status. Only when the licence has passed does it look at idCardAuthStatus and send the user to DriverInfomationAct. The screens are paired with the wrong statuses. Face recognition sets IdCardAuthStatus, so the face screen should depend on that status. The licence step belongs to the driver-information screen.

I'm swapping the two conditions and leaving the targets and the null return when both pass. I'm not adding a combined third branch, because order alone covers every case. The success screen has to agree with this order, so its button and identyType logic need updating too. A test should pin down all four status pairs, including empty or null values, which count as "0".